The shared countdown timer can crash the app. When one of its registered countdown callbacks unregisters itself, or another callback, during a tick, the app fails mid-loop. Callbacks should be able to unregister during a tick without breaking the timer or skipping the others still registered.

Right now the tick posts a Runnable to MainActivity's UI thread. That Runnable loops over map.keySet() and calls map.get(key).callBack(key) for each key. If a callback removes its own entry from the HashMap, or another entry, while the loop runs, the live keySet iterator probably throws ConcurrentModificationException on its next step. Countdowns that finish and unregister themselves in their callback would hit exactly this.

I'll iterate over a snapshot, a new HashMap copy of the entries, so removals can't upset the iteration. Before calling each callback, I'll check map.containsKey, so a callback that an earlier one removed in the same tick is not fired. Callbacks added during a tick will wait for the next one. I'll need java.util.Map for Map.Entry. A test should have one callback remove itself and another, then assert there is no crash, the removed one is not called, and the rest still tick.